The terms-and-conditions view task hardcodes its REST path "/rest/terms/view" and its result action code 222. The sibling network tasks hardcode their own paths and codes in the same way. These values should come from one shared place, so listeners and endpoints cannot silently drift apart.

Right now TermsAndConditionsTask builds its request URL by concatenating the stored base url with the literal "/rest/terms/view". On success it sets result.action to the magic number 222. The listener that dispatches on action has to repeat that same number somewhere, so nothing ties the two together. The other terms tasks (221, 223), StudyTags (301), UserProfileTask (211), the upload tasks and SharedWithMeImages all follow the same pattern. I'm moving every one of them to the shared Constants class in one pass, not fixing just this file. That keeps the codes and paths side by side, where a duplicate or typo is easy to spot.

Behaviour must stay identical. The constant for this file has to hold exactly "/rest/terms/view" and 222. The null-url branch still returns returncode -1 without a request. The constant names are spelled oddly, for example URL_TERMS_AND_CONDTIONS, but they must match the definitions in Constants. Listener code comparing against 222 probably should switch to the constant too, and that still needs a look. A test should assert that the constants equal the old literals.